Access to the platform's soft keyboard in WidgetUtils goes through a screen-based accessor with names like isVisible, getKeyboardForm and createFormController. Other call sites reach the same keyboard features through separate holders. Callers should reach keyboard support through the one platform entry point the rest of the client uses, so behaviour stays consistent and easy to follow.

Today selectOption checks Client.platform.getScreen(1).isVisible and then activates a field on getKeyboardForm. createMenuEntry builds a controller with createFormController(3, …) and seeds it with LoginState.username. The other call sites for keyboard, banner and URL features are moving to Client.engine.getPlatform((byte) 1), with hasKeyboard, getSoftKeyboard and createKeyboard. WidgetUtils is one of the places still on the old accessor, so I switch these two methods to the same calls. That keeps the semantics: check that a keyboard exists before activating a field, and create slot-3 keyboard forms the same way.

I keep the odd numeric arguments as they are, since I can't tell what they mean and changing them could alter behaviour. selectOption should still do nothing when no keyboard is present. A test should pin two things. First, activateField gets var0 only when hasKeyboard is true. Second, createMenuEntry returns a controller built from slot 3 whose text is the username. Any remaining users of Client.platform.getScreen probably still need a look.